The bank, hospital and debt dialogs in this screen, and the matching dialogs in the other activities, crash when a player types an amount larger than an int can hold. Late in a game, cash and deposits can exceed that range, so the game must accept any amount the input field allows. The hospital also lets a player buy health beyond 100, which it should refuse with a message. And when cash only just covers the treatment, the black-hospital overcharge can come out negative and quietly give the player money. Both hospital problems need fixing.

Every amount handler in this activity reads its EditText through Integer.parseInt. An empty field counts as 0, but anything past the int range throws NumberFormatException inside onClick, and that takes the app down. This affects deposit, withdrawal, hospital treatment and debt repayment. The comparisons already combine the parsed value with getCash(), getDeposit() and similar values. The (int) casts on expressions built from getCash() suggest those getters return long, so the int parse is the narrow point.

I'm switching each parse to Long.parseLong and making num a long. The goal is that whatever the field accepts always parses. A long holds any 18-digit number, so the field must be limited to 18 digits. I need to confirm that limit is set on bank_num and hospital_et in the layouts, and I'll update the comments to say so. I could catch the exception and show an error instead, but that would still refuse amounts a rich player legitimately has. Widening the type removes the crash for every length the field can take.

In the hospital handler, one unit costs 3500 and adds 1 health, and nothing stops health going above 100. I'll add a branch after the cash check that rejects the request when getHealth() + num exceeds 100 and shows "身体这么健康，一边凉快去！". This check also keeps num small before it reaches setHealth. That is why casting num back to int for the health update is harmless. An oversized num never gets that far.

There is also the black-hospital overcharge. When the random charge exceeds cash minus the treatment cost, money is capped at cash - num*3500 - 1. That works while cash is above the cost. When cash exactly equals the cost, the cap becomes -1, so setCash(getCash() - money) adds 1 and the message reports a charge of -1. I'll clamp the cap with Math.max(0, …). Then the overcharge is 0 in that case and cash ends at exactly 0 after treatment. I'll reword the comment to cover both outcomes. The later subtraction of the treatment cost still cannot go below zero, because the earlier cap keeps cash at or above the cost.

The same patterns appear in the other activities. They have the same bank handlers, the same hospital dialog with the 3500 cost and overcharge cap, and the same debt dialog. All of them need identical edits so the screens behave alike. The remaining activities that reuse these dialogs still need a look as well.

Tests should cover several cases:
- A deposit or withdrawal with an amount above the int range parses and is judged against cash or deposit instead of crashing.
- An empty field still counts as 0.
- A hospital request that would take health past 100 is refused and leaves cash and health unchanged.
- A request landing exactly on 100 is accepted.
- With a forced overcharge and cash equal to num*3500, the overcharge is 0 and final cash is 0.
- The existing example, cash 10000 and num 2, still caps the overcharge at 2999 and leaves 1.